BasicAsync exposes two names for every operation. The ResultReceiver methods setResult, complete and setError simply forward to finish, addResult and fail, and empty() duplicates completed(). Callers mix the two styles, which is confusing to read. Settle on the ResultReceiver names everywhere so there is one way to drive an async.

Right now BasicAsync carries its own finish, addResult and fail, plus @Override wrappers setResult, complete and setError that only delegate to them. completed() just returns empty(). KnowledgeOperation, HttpRemoteRepository, SaveOp, FetchSaveOp, MultipartOperation and BasicAsync's own map and flatMap handlers call the old names. I'm keeping the ResultReceiver names because the interface requires them, and keeping the old ones as the real methods would leave the duplication in place.

I'll move the bodies of the old methods into setResult, complete and setError, drop the wrappers, and rename empty() to completed(), removing the old alias. Then every caller moves over, including comments that mention finish() or fail(). The guard on isDone() || cancelled stays, so behaviour should not change. FetchSaveOp's package-private finish, fail and succeed helpers can keep their names and delegate to the new ones. Other call sites across the project still need a look. A test should pin down that setResult followed by complete delivers exactly one result and then completion, that setError after completion is ignored, and that completed() reports isDone().